The activity's scrolling notice view is held in a field called `inputView`, but it is not an input. It shows incoming card messages and buffered notice text that scrolls. The misleading name makes the handler and clear-listener code hard to follow, so the field should be named for what it holds.

In `CardHandler`, a message with `what` equal to 1 reads the current text from `activity.inputView`, joins it with the new "message" string (with a space when there is old text), then calls `append` and `setSelected(true)` on the same view. `SearchClearListener` also works on that view through `isScrolling`, `setText`, `setVisibility`, `invalidate` and `startScroll`, together with `noticeBuffer`. These are all notice behaviours, so `inputView` reads like an EditText when it is really the scrolling notice. `noticeText` matches `noticeBuffer` and says what the view shows.

This is a rename only. Each call keeps the same receiver and arguments, so only the name changes. The field declaration and its view lookup in the activity have to change too, along with every other reference. Any missed reference will fail to compile. That build error is the main check. After that, a quick test should confirm that a `what` 1 message still updates the notice view and that clearing still moves buffered text into the view and restarts scrolling.